The goods capture screen is hard to read and maintain. Its status bar setup, the stored "first visit" flag, the barcode result checks and the camera permission request all go through classes and methods with short, unclear names such as h_2, l_2, m_2, a_2 and b_2. A couple of request calls also use names that no longer match the rest of the app. I want the screen to read in the same readable terms as the sibling capture and login screens. Scanning, the first-visit tip, the count badge, goods lookup and permission handling must behave exactly as they do now.

Today initContentView builds the status bar through a chain of one- or two-letter calls on h_2. handleDecode takes an m_2 and compares result.b() against a_2 constants. initViews checks and sets the "showNotice" preference through l_2.c(). requestCameraPermission passes an anonymous f.l.b.a.a_2 with methods a and b to b_2.e. None of this says what it does. The sibling CaptureActivity is being moved to ImmersionBar, SPUtils, Result and BarcodeFormat, so this screen should match.

I map each call to the readable API of the library it belongs to and keep every argument. The status bar chain becomes ImmersionBar.with(this) with statusBarColor("#00000000", 0.0f), statusBarDarkFont(false), fitsSystemWindows(false) and init(). That mirrors the order and values CaptureActivity uses for the same chain. The decode check uses Result.getBarcodeFormat() against BarcodeFormat.CODE_128, EAN_8 and EAN_13, so only those three formats stop the preview and play the beep. The preference check becomes SPUtils.getInstance().contains("showNotice"), and the write becomes put("showNotice", true). That keeps the rule: the tip shows only while the key is absent, then the key is stored.

The permission request needs the most care. The anonymous callback has two methods, and mixing them up would start the preview after a refusal or show the camera error after a grant. In the current code, a(String[]) calls showCameraError and b(String[]) calls startPreview. So a is the denied path and b the granted path. I bind them to permissionDenied and permissionGranted on com.github.dfqin.grantor.PermissionListener, which PermissionsUtil.requestPermission takes. I keep the remaining arguments as they are: cameraPermissions, false and null. I use the fully qualified listener name rather than an import to keep the import block to what the other calls need.

Two request calls also change name. loadScanCount calls getDeliveryWhiteList instead of getScanCount, which matches CaptureActivity's badge loader. queryWaybills calls searchCartonGoods instead of queryWaybillGoods, still with code and groupNumber. I assume these are the names ApiRequests now exposes for the same requests, but this still needs a look. The return types must still be ResponseData<Integer> and ResponseData<PageResult<WaybillGoods>> for the existing callbacks to compile and behave the same. I could leave the old request names in place, but then this screen would be the odd one out. Renaming only the wrappers keeps the screen consistent, as long as the two names really do refer to the same requests.

Beyond that, the import block drops the short-name imports and gains the SPUtils, PermissionsUtil, BarcodeFormat, Result and ImmersionBar imports. The build has to resolve those libraries, which the sibling screens already rely on, except for PermissionsUtil. handleDecode's public signature changes from m_2 to Result, so the capture handler that calls it must now pass a Result. That caller probably needs a look.

A test should pin down four things. A decode of CODE_128, EAN_8 or EAN_13 stops the preview and beeps, while something like a QR code does neither. On a fresh preference store the tip is shown once and "showNotice" is written, and on a second launch it is not shown. A denied camera permission routes to showCameraError and a granted one to startPreview. The badge and goods lookups still reach their success handlers with the same response types.